The lambda-style classes extend a project-local base `common.ArityLambda` instead of Kotlin's own lambda base class. `BindingInitializer` in `TryLaterActivity` is one of them, and the rest of the codebase is moving off the custom base. `BindingInitializer` should sit on the standard Kotlin lambda base so every class follows one convention.

`BindingInitializer` is a nested class that inflates the screen's binding the first time the lazy value is read. Today it extends `ArityLambda(0)` and implements `ValueInitializer`. Other objects, such as the two-argument color factories and the one-argument registrars, are switching to `kotlin.jvm.internal.Lambda` with the same arity passed to the constructor. I want this class to follow that pattern so the custom base can eventually go. The arity stays 0, and I keep `ValueInitializer` as the interface because the lazy machinery probably depends on it. Swapping it for `Function0` as a few other objects do would be a wider change than I need here.

Kotlin's `Lambda` is generic, so it needs a type argument. I use `Any?` to match the other untyped cases. The `common.ArityLambda` import is dropped and the `kotlin.jvm.internal.Lambda` import is added. A test should check that reading the lazy value still inflates the binding exactly once and that the reported arity is still 0.